The adapters built on MyBaseAdapter each name their view-holder hooks differently and mostly return raw RecyclerView.ViewHolder. This makes the shared base awkward to rely on. PubPhotosAdapter should match the unified base API so it compiles and behaves the same as its siblings.

The base adapter is being reshaped into a typed class, MyBaseAdapter with an item type and a holder type. It now expects one consistent set of names: createItemHolder for creation, bind on holders, and onItemChildClick on the listener. PubPhotosAdapter still uses the old names. Its onCreateViewHolder returns RecyclerView.ViewHolder, its holder overrides bindData, and the photo tap calls listener.onChildItemClick. Once the base and listener are renamed, those overrides and calls probably stop compiling or stop overriding anything. I'll narrow the onCreateViewHolder return type to BaseViewHolder, since newViewHolder already produces one. I'll rename bindData to bind and switch the call to onItemChildClick.

Behaviour must not change. The released guard in bind stays. The tap still passes code 200, getAdapterPosition() and photoPosition. Other adapters such as PubSortListAdapter need the same renames. A test should check that a photo tap still reports 200 with both positions, and that a released holder still skips binding.